The feedback mailer's `sendMail` reads awkwardly. It is declared as an expression equal to a `withContext(Dispatchers.IO)` block, with an explicit `Unit` return type, and it needs a stray `Unit` as the block's last line just to make the types line up. I want the function written so that "returns nothing" follows naturally from its shape. Its behaviour must stay exactly the same: it still runs on the IO dispatcher, and a failed send is still logged rather than thrown, so the feedback screen still closes.

Right now `sendMail` is declared `: Unit = withContext(Dispatchers.IO) { ... }`. Inside, it builds the SMTP `Properties` (host, port, auth, STARTTLS, and both timeouts from `TIMEOUT_MS`). It creates a `Session` with an `Authenticator` that supplies `account` and `password`, then builds and sends a `MimeMessage` inside a try that catches `MessagingException` and logs it under `TAG`. Because the function is an expression body, the lambda's last value becomes the function's result. That is why a bare `Unit` sits after the try/catch. It is noise, and a later edit could easily drop it or put something else last.

The simplest cleanup is to give `sendMail` a normal block body and call `withContext` as a statement inside it. The lambda's result is then discarded, the declared return type can go, and the trailing `Unit` is no longer needed. I could instead keep the expression form and only drop the explicit `Unit` return type. But then the function's type would quietly depend on whatever the try/catch evaluates to, which is the fragility I want to remove. The body of the lambda stays the same: same properties, same authenticator, same message fields, the same catch and the same log line. Only the indentation moves.

Callers still call a suspend function that returns nothing, so they should need no changes. That is worth a quick check where the feedback screen calls it. A test, if one covers the mailer, should confirm that a failing transport still ends in a logged error and not an exception, and that the call still returns normally.